The Gepo class builds every log message, exception message and property key with chained StringBuffer calls: a new StringBuffer, a series of appends, then toString. These chains are long, often wrap across two lines, and make simple messages and key lookups hard to read and review. I want this string building rewritten as plain, readable concatenation throughout the class. Every message text, every key such as "prefix.name", and all loading, skipping, collision and lookup behaviour must stay exactly as it is today. Only readability changes.

Gepo loads property files from a list of directory paths and answers lookups by name, with an optional prefix. In many places it builds short strings with the pattern `new StringBuffer().append(...).append(...).toString()`. This covers the "problem loading url" log message, the prefix-plus-dot string in the key search, the "searching" and "loading" finest logs, the full file name built from filePath, File.separator and the short name, both IllegalStateException messages, the GEPO_SKIP info log, the name-collision warning, the composed key in getImpl, and the two fine logs in getImpl. Each of these is a single expression that produces one String and is used once.

Nothing is broken. The need is readability. Several of these chains spill onto a second line, and the exception messages in loadPropertyFiles are split mid-call, so what the text says is hard to see. Writing each one as `+` concatenation makes it read like the string it produces. For a single expression the compiler generates equivalent buffer-based code anyway, so performance is no reason to keep the explicit buffers. None of these sites sits in a loop that accumulates into one buffer. Even the collision warning inside the key loop builds a fresh string per warning, so the buffer gives no benefit there.

I could switch to StringBuilder instead. That would still leave the verbose chains, which are the actual complaint. I could also use MessageFormat or guard the log calls with isLoggable. That would change how the messages are formed and goes beyond a cleanup, so I keep the change to plain concatenation with identical pieces in identical order.

Some edge cases need care. Concatenation turns a null operand into "null", and StringBuffer.append does the same, so null paths or names render identically. In getImpl the ternary must still pick bare valueName when prefix is null and prefix + "." + valueName otherwise. I keep the ternary, and since `+` binds tighter than `?:` this needs no extra parentheses. The key search still builds `_prefix` as prefix plus a dot, so "db" still matches "db.url" and not "dbx". The literal quotes and spaces in each message must be copied exactly: "path is not a directory: '" with its closing "'", "name collision for '" ... "' in file '" ... "', value will be overwritten", and "value for name: '" ... "' found" / "' not found". The exception causes passed to IllegalStateException and log.log stay as they are.

No other file needs to change. The public behaviour and the message texts are the same, and nothing else in the class depends on how these strings are assembled.

Tests should pin the texts and keys rather than the mechanics. A lookup with a prefix should still resolve "prefix.name", and one without a prefix should resolve the bare name. The prefix key search should still include "db.url" and exclude "dbx.url". A missing or non-directory path should throw IllegalStateException with the exact "path is not a directory: '...'" message. A file that fails to load should produce "error loading property file: " followed by the full path joined with File.separator, with the original exception as the cause. If the tests capture log output, the skip and collision messages should match the old wording character for character.